The parameter of the renderer factory methods is misspelled "editorConext" in several table cell renderer classes, including its Javadoc @param tag. That makes the code and generated docs look sloppy and harder to search. The name should read "editorContext" everywhere, with no change in behaviour.

In UserNotificationValueTableCellRenderer, createAndRegisterTableCellRenderer takes a MESEditorContext named editorConext. It builds a new renderer instance and passes that parameter to MESCellRendererManager.registerRenderer for Object.class. The Javadoc @param tag carries the same typo. The same misspelling shows up in PathAndTextTableCellRenderer and in MultiLineTableCellRendererWithLineWrap's createAndRegisterLineWrappingStyledTableCellRenderer. It is probably a copy-paste spread, so I fix all of them together rather than one file at a time.

This is a pure rename of a private method's parameter. It changes no signatures that callers depend on, no registration logic and no runtime behaviour. The key cases are every use site inside each method body and the matching Javadoc tag. If any one is missed, the code won't compile or the doc goes stale. There is nothing new to test. A successful compile plus the existing renderer tests, if any, confirm nothing moved. I still need a project-wide search for "editorConext" to catch the remaining occurrences.